backupLog in FileLogUtil copies the current log into a backup file, but its input and output streams are never reliably closed, especially when an IOException interrupts the copy. File handles leak on every backup. Both streams should always be closed, whatever happens during the copy.

Right now backupLog declares its FileInputStream and FileOutputStream inside the try block. It copies through a buffer, and when an IOException occurs it only logs the error and prints the stack trace. The streams are scoped to the try, so the catch cannot reach them, and any failure midway through the copy leaves both descriptors open. The backup probably runs often, so these leaks add up.

I'll declare is and out as null before the try, assign them inside it, and release both in a finally through IOUtilities.closeStream. That is the same helper ZipUtils already uses in its finally, so the cleanup pattern stays consistent across the code. It probably tolerates null, which covers the case where the FileInputStream or the backup file fails to open, but I still need to check that. I'm choosing finally over try-with-resources to match the existing style. Any close calls inside the try can stay, as long as closing twice is harmless.

A test should force an IOException during the copy and check that both streams end up closed.